Picking a TIFF scan whose MIME type is image/tiff gets rejected as an unsupported attachment, although .tif files work. Also, when a picked file has vanished, the user sees the error more than once. TIFFs should attach normally, and a vanished file should be reported once.

The attachment filter in MessagePresenter checks the MIME type from FileUtil.getMimeType with endsWith on a fixed set of suffixes. "tif" is in the set, but "image/tiff" ends in "tiff", not "tif", so those files fall through to the toast. I keep the suffix style the surrounding comment describes and add "tiff" alongside "tif" rather than switch to a MIME lookup table. Loosening the check to a contains test would be riskier for the other types.

The second problem is in the recovery path. When the file can't be used directly and there is no realPath, the code calls view.addAttachmentError() but does not stop. It then reaches the file.exists() check with the same missing file, which probably reports the error again. Returning right after the first error fixes this. The test should delete a picked file and assert that exactly one more dialog is shown. It should then attach a .tiff file and check that the file name is shown and the attachment layout is visible.